The course package labels in the suit list sometimes show wrong prices. Amounts are built by adding two float values, so a sum can print with stray trailing digits. The cleanup that hides a zero fraction then works on the whole label, so 12.05 becomes 125. Any ".0" elsewhere in the text, including inside a package name, is cut as well. Each label (trial, promotion, deposit, group-buy and direct purchase) should show the exact sum. A zero fraction such as 99.0 should show as 99, and the rest of the text should stay as it is.

In getView the adapter builds each label by string-concatenating a float sum: price plus act_price, or getPre_price or getGroup_price plus act_price. Float arithmetic does not keep the decimal values the backend meant, so a sum can print with a long tail instead of the short amount. After that the code runs replace(".00", "") and then replace(".0", "") over the whole name. The comment admits this hits the entire text. Any amount like 12.05 loses its ".0" and becomes 125, and a suit_name containing ".0" is damaged too.

I want each sum computed as the decimals the two values print as. A small private helper, add(float, float), turns each float into its shortest string with String.valueOf, parses that as a BigDecimal, adds, and returns toPlainString. This way 99.0 plus 0.1 gives 99.1 and not a float artifact. Rounding the float sum to two places would also work, but it builds in an assumption about precision. The string route keeps whatever scale the inputs really have. toPlainString also covers the case where String.valueOf gives exponent notation for a very large or very small float, so no "E" reaches the label.

The zero-fraction cleanup should only touch the amount. Every price in these labels is followed directly by 元, so I match ".00元" and ".0元" and replace each with "元". The order no longer matters. A BigDecimal sum takes the larger scale of its inputs, so 1.25 plus 0.75 gives "2.00". "2.00元" contains no ".0元", so ".00元" no longer has to be handled first. Amounts like 12.05 no longer match either pattern and stay intact. The minute and hour counts and the group_people count are integers-style values outside this concern and stay as they are. The appended gift text contains no 元 amount, so it is unaffected.

A test should bind items of each trade mode and check the exact label text. It should cover a sum with a nonzero second decimal such as 12.05, a zero-fraction sum that should show without decimals, and a sum whose inputs would drift under float addition. It should also cover a suit_name containing ".0" that must survive in the promotion label. The badge visibility and paging-failure fixes going in alongside this touch other adapters and fragments, not this one.